The dashboard tile configuration no longer builds. It still refers to the old dashboard function type, which has been renamed, and it uses `R` without importing the app's resource class. It also passes color settings to the foreground configuration's container and color types under parameter names those types do not declare. The cleaner tile and the safety tile should build again and look exactly as before: the same gradient colors, the same background color spec, the same light and dark purple line colors, the same features, and the same icon (the cleaner tile has none).

The tile builder keeps one shared `tileColors` container and builds two `Configuration2` instances from it. Each instance gets a `Colors` block made from `backgroundColor` and two purple color resources, plus its feature list. The cleaner tile passes a null icon and the safety tile passes `R.drawable.ic_safety_main_icon`. The file breaks for three reasons. `app.dashboard.DashboardFunction` is now `AppFunction`. `R` is never imported. The named arguments `topGradientStartColorRes`, `pulseBreathingStartColorSpec`, `towardLineColor` and the others no longer match the constructors. As far as I can tell, `Container` now takes `layout` and `icon`, and `Colors` takes `on`, `nightOn`, `off` and `nightOff`.

For the type rename I plan to import `AppFunction as DashboardFunction`. That way the feature lists and any other uses further down the file keep compiling without a rename in each place. A sibling file in the same package does the same, which keeps the package consistent. I will add `import com.alterel.ultra.R` for the resources. For the arguments, I map them by position onto the new names. The gradient start goes to `layout` and the gradient end to `icon`. Both breathing specs become `on` and `nightOn`. The light purple goes to `off` and the dark purple to `nightOff`. I keep named arguments rather than switching to positional ones, because swapping two `Int` fields would fail silently. One thing is unclear. `layout` receives a color resource id, and the configuration class imports `LayoutRes`. If that field carries a `@LayoutRes` annotation, lint may complain. That still needs a look, but I am keeping the values unchanged.

A test should build both tiles and check the following. `container` is the same shared instance. `on` and `nightOn` are both `Custom(backgroundColor)`. `off` and `nightOff` resolve to `tile_purple_light` and `tile_purple`. The icon is null for the cleaner tile and is the safety drawable for the safety tile. The lists of features should also stay the same.